The sync status counters have misleading names. Uploads are counted as "skip", downloads as "conflict", local deletions as "success" and Drive deletions as "fail". The progress screen, the history writer and the tests all have to remember this mapping, and a comment in the tests even explains it. The counters should be named for what they actually count, so that reading or asserting on them needs no translation.

SyncStatus keeps four counters: successCount, failCount, skipCount and conflictCount. Their Chinese doc comments describe success, failure, skip-when-identical and conflict. In practice they hold local deletions, Drive deletions, uploads and downloads. SyncManager writes them into the history row: skip goes to UPLOAD_COUNT, conflict to DOWNLOAD_COUNT, success to DELETE_LOCAL_COUNT and fail to DELETE_CLOUD_COUNT. SyncProgressActivity does the same remapping for its upload, download, delete-local and delete-cloud views. Each caller has to know the mapping, which is error-prone. I could add new counters next to the old ones, but that would leave two sets of names for the same four numbers. So I'm renaming the fields, getters and increment methods, and the reset block, to uploadCount, downloadCount, deleteLocalCount and deleteCloudCount. Behaviour stays the same. The stale doc comments still describe the old meanings and probably need rewording too.

Every caller must follow the rename. That includes the increment calls in the sync code, which I still need to track down, plus the manager, the activity and the tests. In the tests I'll replace the comment explaining the mapping with direct assertions. They should pin down that 3 uploads, 1 download, 1 local deletion and 2 Drive deletions land in the matching getters. They should also check that the history row's UPLOAD_COUNT still agrees with the status.